The doctor-assistant screens are untested. The flows need coverage: opening assistants from the grid, inviting with fees and a duration, requesting new fee ratios, and unsigning. The shared test helpers only read rows from ListView and cannot read dialog text, so these tests cannot be written cleanly yet.

The shared base class has `row` and `rowText` helpers. They measure and lay out a list, then fetch the child for a position relative to `getFirstVisiblePosition`. Both take a `ListView`. The assistant screen shows its signed assistants in a `GridView`, so the new tests could not reuse them. Nothing in the helpers is specific to ListView, since `measure`, `layout`, `getChildAt` and `getFirstVisiblePosition` all exist higher up. Widening the parameter to `AbsListView` covers both grids and lists, and existing callers that pass a ListView still compile. I prefer that over adding a separate grid overload.

The assistant-info test also needs to check text inside the latest dialog, such as the fee-request confirmation message. There is already `clickIn(Dialog, int)`, so a matching `text(Dialog, int)` that reads a TextView's text by id fits the pattern. Calling `text` with an activity probably goes through an existing overload. I should check that the new overload does not make any existing call ambiguous. The tests should pin the grid's first "添加助理" cell, the invite validation toast, the stored invite fields, and the unsign status change.